The converters in this package each import a base class and response callback from a different place (convert, base, converter), and they reach the device through differently named members. PressureQueryConvert should build against the single shared base that every converter uses, with its behaviour unchanged.

PressureQueryConvert extends BaseConvert<TransCommonQueryTime> and imports BaseConvert and ResponseCallback from a package named convert. Its convert(arg) calls deviceSenderV2?.queryPressureData, passing a TransPressureRequest built from the query time and a ResponseCallback whose handler branches on TransCommonQueryTime.TIME_TODAY. Sibling converters import the same names from base or converter. Some extend BaseResultConvert or BaseUnitConvert instead. This split is the problem. Code can't share one base type, and a rename in one location doesn't reach the others. The cleanest fix is one BaseConvert and one ResponseCallback, probably in this converter package, so no import is needed. Keeping three aliased bases would leave the split in place.

For this file, that means dropping the two imports and calling queryPressureData through the unified base's sender property instead of deviceSenderV2. The other converters need the same import cleanup and rename. The result and unit variants have to move onto BaseConvert<Boolean> and BaseConvert<Unit>. The safe call stays, so a null sender still skips the request, and the TIME_TODAY branch is untouched. A test should check that convert passes the given query time into the request. It should also check that a null sender is a quiet no-op. Compiling the whole package confirms that no stale imports remain.